The download listener classes carry names that do not match the events they handle. StartListener handles cancellation, CancelListener handles progress, and so on. Each listener should be named for the event it serves, and starting, progress and cancelling should keep working exactly as they do now.

Right now `CancelRunnable` reads only `task.completeCallback` and casts it to `StartListener`. That class implements `OnCancelListener`, so the type named "start" is really the cancel handler. The mismatch runs through the other listeners too. `CancelListener` implements `DownloadEventListener` and is the one that `ProgressRunnable` and `DownloadsActivity` cast `task.listener` to. `ProgressListener` sits in `pauseCallback`, and `DownloadTask` casts it there to flag downloading as started. I will realign them. `CancelListener` implements `OnCancelListener` and goes into `completeCallback`. `StartListener` implements `OnStartListener` and goes into `pauseCallback`. `ProgressListener` goes into `listener`.

I am leaving the `DownloadTask` field names such as `completeCallback` and `pauseCallback` alone. Renaming them would spread much further, and the listener types are what mislead. Every assignment and every cast has to move together, because any mismatch throws a ClassCastException at runtime rather than failing to compile. The local variable in `CancelRunnable` stays called `startListener`, which is harmless. Tests should cancel, start and watch the progress of a download. They should confirm that `downloading` flips correctly, the cancelled row is removed, progress updates reach `intLiveData`, and no cast fails.